When an event is opened from the directory, its data is not kept in sync while the user is inside it. Attendee additions and deletions on the hub should keep arriving every minute until the user returns to the event directory. There, syncing should stop, and the directory should refresh its list after kicked preview events are cleaned out.

Right now the splash of an opened event migrates or opens the event database and hands off to the guide, and nothing starts a sync. The event directory's onResume only clears the selected event. So an opened event shows stale attendees, and nothing would stop a running sync once the user is back in the directory. I'm starting the sync from the splash once the event's database is the open one. The directory then has to own the stop, because it is the one screen where no event is selected. That makes calling SynchronizationClient.getInstance().stopSync() in its onResume, next to the line that nulls the selected event, the natural place.

Separately, when dissociated preview events are deleted, the directory keeps showing them. I'll call submitSearch() right after deleteDissociatedPreviewEvents() so the list reflects the cleanup.

Tests should pin down a first round after opening, a second after one idle minute that applies hub deletions and additions, and no more rounds once the directory resumes. Tests that open events through the splash probably need to stop sync afterwards.